Several test classes each carry their own loop that finds a fragment of a given type in an activity's fragment manager. MainTabsJobsTest and AccountTest duplicate this lookup. We want one shared helper among the common test utilities so that the tests find tab fragments the same way.

MainTabsJobsTest has a private fragment(FragmentManager, Class) that walks manager.getFragments() and returns the first instance of the type, or null. AccountTest's tabView has its own loop inside JobTests.waitFor. That loop returns the view of the first fragment that is of the type and has a non-null view. The cause is plain duplication. JobTests already collects static helpers such as idle, nonEmpty and shown, so I'll move the method there as a public static, with the support Fragment and FragmentManager imports. MainTabsJobsTest then statically imports it and drops its FragmentManager import.

AccountTest then calls JobTests.fragment and returns f == null ? null : f.getView(). This changes one edge case. If two fragments of the type exist and only a later one has a view, the shared helper picks the first and keeps returning null, so waitFor retries. With one tab fragment per type this probably doesn't matter, but it needs a look. A test should confirm that both tabView callers still resolve the right fragment's view.